When a user picks a scenario while the player is still waiting for a timed line of the previous scenario, the new choice is ignored until that wait ends, and the old line can still fire. Picking a scenario after switching one off, or after a random one has run, also fails to play it. The user's choice should take effect right away.

Today Esecutore sleeps until the next timed line of the current scenario. UserChangeSync sets the new active scenario, but nothing wakes the sleeping thread, so the old line is sent and the choice waits. An InterruptedException is lumped together with MqttException and only printed. The file choice also checks `scenarioAttivo == null && !isDonePublishing`. That condition probably stops the random pick from being redone once publishing has finished, and it leaves the thread spinning. My plan is for UserChangeSync to interrupt the executor after it calls setScenarioAttivo. On interrupt, the executor ends the pass without counting it as published (shouldWaitAndPost becomes false) and breaks, so the new file is read next. I'll drop the isDonePublishing guard and make shouldFindNewScenario volatile, since another thread touches it.

Tests need a helper that writes a scenario with a line a few seconds ahead. They should pin down that switching mid-wait sends the new scenario's line and never the old one. Choosing after switching a scenario off should play the new one. In a fresh start with two scenarios, one runs at random and a later user choice still plays.